The voice memo screen holds on to the microphone, the media player and the file streams in several cases. Pressing Back while recording or playing leaves them running. Stopping a recording right after it starts can crash on devices whose recorder fails to stop before any audio arrives. When a player fails to set up, it is left open. Opening a memo only to read its duration can also leave a player and stream behind. All of these should be released so other apps can use the microphone and audio.

Right now the stop-recording path calls mRecorder.stop() and then release(). On some devices stop throws a RuntimeException when no audio has been captured yet, and that skips the release and propagates. I'll catch the RuntimeException around stop only, so release always runs. A half-written file is acceptable in that case. When playback setup throws, the catch block is empty, which leaks the player and its stream. Calling onClickStopPlay(null) there reuses the existing teardown. Passing null should be fine if that method ignores its View, but I still need to check that it tolerates a partly initialised player. In onCreate the duration probe releases mPlayer only on the path where a memo is found, and mFileInputStream is never closed. I'll release the player and close the stream after the probe no matter what, and guard the close so a null or failed stream doesn't throw. The release inside the success branch then just sets mPlayer to null before the later check.

For Back, onPause is empty, so nothing stops an ongoing session. I'll add onDestroy, which calls the existing stop handlers when the recording or playing flags are set, rather than duplicating the teardown. Tests should check three things: a player started before Back ends in the END state; a recorder whose stop throws still reaches STATE_RELEASED when stopped right after starting; and Back during a recording also releases it.